The drop-shadow editor's model names say one thing and mean another, and that makes it easy to break. The layer's "shadow colour" is really the background fill, the shadow's "opacity" holds its colour, the two "scale" values are the blur radius and the alpha fraction, and the "blur" object is the picture's scale factor. Only long comments keep readers from mixing them up. Each value should be called what it is, everywhere it is read or set, so that the comments no longer have to translate. Rendering, the preview, and undo/redo should behave exactly as they do now.

The values in `ImageLayer` and `Shadow` are right, but their names are misleading. `initEditorState` sets `setShadowColor(0xffffffff)`, and `renderImage` then passes that value to `canvas.drawColor`, so it is the background fill. The shadow colour, 0xff000000, is stored in `Shadow.setOpacity`. `scaleX` at 0.06 is multiplied by `minSize` to give the blur radius, and `scaleY` at 0.55 is multiplied by 255 to give the alpha. `ImageLayer.getBlur().getRadius()`, at 0.86, multiplies the fit-to-canvas scale. The comments in `initEditorState` and `onShadowColorSelected`, and part of the shadow comment in `renderImage`, exist only to decode these names. That is the real problem: every new reader, and every new call site, has to learn the mapping.

One option is to leave the names and document them more. The code already does that, and it still reads wrong at every call site. So I'm renaming instead. `ImageLayer` gets `backgroundColor` and `scale`. `Shadow` gets `color`, `radius` and `opacity`. `Scale` gets `factor`. I'm keeping the constructor argument order as it is: `Shadow(int, Offset, float, float)` and `ImageLayer(bitmap, color, settings, scale, vertical, horizontal)`. That way each of the many snapshot sites in this class changes only its getter names, and no argument moves to a different position. Those sites are `onTrackingStarted`, `onDirectionChangeStarted`, `onUndo`, both `onColorSelected` overloads, `onShadowColorSelected` and the reset near the end.

The hazard I care most about is `Shadow.setOpacity`. Today it takes the colour as an int. Afterwards it takes the alpha fraction as a float. If a call site that should now be `setColor(color)` is missed, passing an int to `setOpacity(float)` still compiles through widening. The shadow would then get an absurd alpha, and the colour would silently be lost. So I need to search every use of `setOpacity` by hand rather than rely on the compiler. The getter is less of a risk. `getOpacity` now returns a float, and passing it where `ColorUtils.setAlphaComponent` expects a colour int fails to compile. Missed `Scale.getRadius` and `setRadius` calls also fail to compile, because `Scale` no longer has them.

Other places must follow. `CanvasView.setPreset` reads the same fields for the preview and needs the same renames, along with its class comment. The fragments and any other readers of these getters probably need updating too, and I still have to look through them. I should also check whether `ImageLayer` or `Shadow` is ever serialized by field name. If it is, renaming the private fields would change the stored form, and existing saved state would need care. The parameter of `onScaleChanged` is still called `radius`, and so is the zero-check comment in `renderImage`. Both are minor, and I can tidy them later.

Behaviour must not change, and in some edge cases the renamed code keeps it that way. The background colour can still be null, and `renderImage` still skips `drawColor` when it is. A scale factor of exactly 0 still means no extra scaling. The preview still draws no shadow when the radius is 0. The alpha truncation is still (int)(255 * opacity), which gives 140 for 0.55.

A test should build a layer with the defaults and check the render. For a 1000x800 bitmap, the rect should be 860x688 at (70, 156). The shadow should have a blur of 41.28 px, an offset of (-103.2, 103.2), and black at alpha 140 over a white fill. The test should also check that a snapshot copies each field into the matching slot, so that undo restores the previous colour, radius, opacity and factor. It should confirm that `onShadowColorSelected` changes the shadow colour and leaves opacity alone. Finally, it should confirm that `onColorSelected(int)` changes only the background, and that it takes its snapshot before doing so.